The pickup screen misbehaves in three ways. When the map is dragged around inside a pickup zone, the zone outline and its entry-point markers get drawn again on every refresh and stack up on top of each other. When no address can be resolved for a spot, the raw text "No Address" appears instead of a proper, translatable message. On first load, before the user has picked a cab type, the cab list shows no selected row. The map should show a single zone outline with its current entry points, a friendly no-address message, and a preselected first cab.

In the zone-handling code, after choosing the nearest waypoint as `chosen`, the activity calls `googleMap.addPolygon` with `nearbyCabs.points` and then `googleMap.addMarker` for each entry in `nearbyCabs.waypoints`. It keeps no reference to what it returns. Each time the pickup refreshes inside a zone, a fresh outline and a fresh set of entry markers land on the map, and the old ones stay. The cab markers already use a different pattern: they live in the `cabMarkers` list so they can be cleared.

I'll follow that pattern. I'll keep the current outline in a `Polygon` field and the entry markers in a second list declared next to `cabMarkers`. Before drawing, I remove the old polygon if there is one, remove every stored entry marker, and clear the list. Then I store the new polygon and each new marker. The alternative, `googleMap.clear()`, would also wipe cab markers and anything else on the map, so targeted removal is the right call. The null check on the polygon matters for the first draw.

The address problem sits in the background thread that reverse-geocodes `target`. `LocationHelper.getAddressFromLatLng` probably returns the literal "No Address" when it finds nothing, and that string goes straight through `AddressFormatter.format` into `tvPickupAddress`. I'll check the result case-insensitively against that sentinel and show a localized string resource instead, formatting only real addresses. The resource has to be added to the string files, along with any translations the project keeps. `getString` is safe to call from the worker thread, and the existing `target.equals(pickupLatLng)` guard on the UI thread stays as it is. I'm not changing `LocationHelper` itself, because other callers may depend on the sentinel. That is worth checking before touching it.

For the cab list, `setProducts(options, false, selectedProduct, false, "", 0)` runs even when `selectedProduct` is null. In that case nothing is marked selected. The `CabListAdapter` constructor taking `(this, options, false, false)` selects its first cab row itself, so when nothing has been chosen yet I'll build a new adapter and attach it to `cabListView`. Once a product is selected, I keep calling `setProducts` so the user's choice survives refreshes. I need to confirm that the constructor's auto-selection also updates `selectedProduct` through whatever callback the activity listens on. Otherwise every refresh would rebuild the adapter and reset the list position. When `options` is empty, the new adapter has no first row, and the no-cabs banner logic above is untouched.

I'll also drop the `AppLogger` import, which this class no longer uses, and import `Polygon` for the new field.

Tests should check several things. Refreshing the pickup several times inside the same zone leaves exactly one polygon and one marker per waypoint. Moving to a different zone removes the previous zone's outline and markers. Cab markers are unaffected by that cleanup. A geocoder result of "No Address", in any letter case, shows the localized message, while a normal address still goes through the formatter. On first load with cabs available, the first cab row is selected. After the user picks another product, later refreshes keep that choice rather than jumping back to the first row.